The generated serializers for models such as AdminNotice, Poll and Suggestion open their nested structures through an unclear one-letter method on the decoder and encoder. They should open them through the standard named begin-structure call, so they work against the usual encoder and decoder contract.

Today each deserialize gets its reader from decoder.a(desc), typed as k6.a_2 or CompositeDecoder. Each serialize gets its writer from encoder.a(desc), typed as u_2. What that one-letter entry point does is unclear, and it probably does not line up with what a real format implements. My plan is to call beginStructure(desc) instead. I could retype the locals to the standard composite types, but the bodies call short methods on them such as output.y, output.w and the input decode calls. So I wrap the result in small static of adapters on k6.a_2 and on feature.json.decode.u_2 and leave the bodies untouched.

Every serializer in this family needs the same edit. Where a local is declared as CompositeDecoder, I still need to check that k6.a_2.of returns something assignable to it. I also need to check that the adapters forward the end-structure call. The fully qualified u_2 probably avoids a name clash, which I should confirm. Tests should round-trip each model and pin down that a field equal to its "" default is skipped unless output.y(desc) is true, and that decoding restores that default.